The footer tab component still points at the image loader under its old name, `biz.i20.alridor.util.ImageLoader`. That class has been renamed across the project, so this file no longer matches the rest of the codebase. It should use the renamed loader so it builds and footer images load as before.

FooterTabComponent binds a PartialFooterTabBinding. It takes the singleton `ImageLoader.INSTANCE` and passes it the binding's image view and the footer's place entity. When there is no place, null is still handed to the loader instead of the load being skipped. The loader now goes by `ZalveroImageLoader`, so the import and the local variable's type both have to follow. I am not adding an alias or a wrapper under the old name. Other files in this sweep are also being pointed straight at their current names (`DateTimePickers.instance`, `sendEmail$default`, the rx `Action`), and a shim would only keep a stale name alive.

Behaviour should not change. I still need to check that `ZalveroImageLoader` exposes the same `INSTANCE` singleton and the same load method signature, including accepting a null entity. I also need to search for any other place that still imports `biz.i20.alridor.util.ImageLoader`. A test should confirm that the footer tab still binds and requests its image, including when the place is null.